Toast calls across the social and album screens pass a bare 0 or 1 as the duration to MessageDispatcher. Nobody can tell at a glance whether a message shows briefly or for longer. The calls should state the short or long duration by name. The behaviour must stay the same.

In DownloadCompleteRunnable, a missing video file calls MessageDispatcher.showToastRes with R.string.file_not_found and 0. The final result message calls showToast with 1, and the code notes that this long toast follows the not-found one. These literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with those constants keeps the values the same, so which toast appears and in what order does not change. It only makes the intent readable. I prefer the framework constants over local ones so every caller shares one vocabulary. This file needs an import of android.widget.Toast.

The same pattern repeats elsewhere: DownloadResultTask, DownloadCallback, SaveClickListener, the invite, post and create-room activities, and KickUserResultCallback. Each needs the same substitution and import. I still need to check whether the post activity already imports Toast. There is nothing behavioural for a test to pin down beyond the existing toast durations. A compile check is the real guard.